The share dialog's response handling has statements that do nothing. It reads the "sc" and "filename" values from the API reply and then discards them, and it has an empty `if (fb_authorized)` block in the Facebook branch. This dead code makes the share flow harder to read and maintain. It should be removed, and how sharing behaves must not change.

When simpleShareDialog parses the "api" object, it calls `jApi.getString("sc")` and `jApi.getString("filename")` behind `has` checks. Neither result is assigned to anything, so these calls have no effect. The only plausible side effect would be a JSONException, and the `has` guards already prevent that. In `case 0` of the provider switch, `if(fb_authorized){}` has an empty body. None of these statements feed into error_code, share_code, or the later choice between the Facebook call and the web sharer. Deleting them outright is cleaner than assigning the values to locals that nothing would read.

The error_code and share_code reads stay exactly as they are. So does the rule that only error_code "0" shares and a missing code shows share_error0. fb_authorized may still be used somewhere else, which needs a look before touching the field itself. I am doing the same kind of cleanup in UploadCursorItemAdapter, where visibility calls are duplicated, and in AlbumAdapter, where DateFormat calls are unused. A test should check that replies with and without "sc" or "filename" still produce the same error and share outcomes.